The activity's APK install and native-library directory helpers are harder to read than they need to be. `installApk` copies its path argument into a redundant local before using it, and `getMyJNILibsPath` passes a bare 0 as the directory mode. This is cleanup only, and behaviour should stay exactly the same.

Today `installApk` copies `strPath` into a final local `strApkName` and uses it only to build the `File` under `mStrResAbsolutePath`. The copy adds nothing, because the parameter is already final, so I'll use `strPath` directly. The existing comment on that method already describes the relative-path and silent-return behaviour, so it stays. In `getMyJNILibsPath`, `getDir("myJNILibs", 0)` relies on the reader knowing that 0 means private mode, which is why a comment had to say so. Writing `Context.MODE_PRIVATE` states it in the code itself and has the same value.

I'm not changing the directory name or any logic, so the app-private "myJNILibs" location stays the same. I should check that `Context` is imported in this file; it probably is through other uses, but that needs a look. This is a rename-level change, so no new test is needed. Any existing check that the APK path resolves under the resource root and that the libs path is unchanged should still pass.